The home screen's Profile tab shows the patient's MRN, health details and QR code, but it has no wallet. The balance can only be seen, and the wallet only opened, from the separate profile details screen reached through the card-stack home's menu. Patients on the bottom-navigation home should see their wallet balance on the Profile tab and be able to tap it to open the wallet, the same way the older profile screen allows.

ProfileFragment binds its views in the method that calls findViewById for the QR code and the health information fields. It fills them from PatientProfileModel when the profile loads. It already sets the MRN, the health text and the QR image, but it does nothing with getWalletAmount. The tests now expect a tvWalletAmount text and an llWalletView row in the fragment's layout. I need to look up those ids in the fragment's layout file and check that they exist, or add them there. tvWalletAmount and llWalletView already have field declarations alongside the other views. I will bind both next to patientDetailsQRCode. The wallet text is set in the same fill-in block as the health details. It goes before the MRN/QR branch so the balance shows even when there is no MRN.

The row's click handler starts WalletActivity with mContext. Before that, it sets myPreferences.setDashboardPaused("Resume"), which probably tells the home screen it is coming back from a child screen and should not reset. That flag is likely what other navigations from the home do, but I should check. The tests now reach the wallet through the Profile tab instead of the old profile details activity. They should check that tvWalletAmount equals the server's summed balance, formatted to two decimals, and that clicking llWalletView opens WalletActivity. The payment test also reaches the wallet this way and checks the updated balance.